The CNDA B2 file-modification task still reaches the CNDA service through the old services accessor, and it hands its response straight to a response handler. Other tasks are moving to the ADR session and the task queue. Bring this task in line, so that its service calls and results go through the same path as the rest.

Right now ModifyB2FileTask reads the FichierB2 from the request bindings and calls majFichierB2 through context.getServices().getCndaService(). It builds an OK HTTPResponse, or an error response in the catch path. Then it calls context.getResponseHandler().sendResponse(response) directly. The sibling tasks (GenerateB2Anomalies, RetrieveFile, ExtractCnda, GenerateScorAnomalies and the regroupement ones) are moving to context.getAdrSession().getCnda() or an equivalent per-session accessor. They also stop delivering the result themselves and call context.getTaskQueue().putResult(...). If this one task is left on the old accessors, it will probably break once those go away, and its result will skip the queue.

So I swap the CNDA call to getAdrSession().getCnda().majFichierB2 with the same arguments, and replace sendResponse with putResult(response). The error path still assigns response before that call, so both outcomes reach the queue. The final debug log still runs afterwards, but now it means "queued" rather than "sent", so its comment may deserve a look. A test should check that an OK response and an error are each put on the queue exactly once.